The view-binding click listeners in the wallet credit screen extend a base class with an unclear name, `setGuidelineEnd`, and override a method called `IconCompatParcelizer`. This hides what they are. They should read as standard ButterKnife debounced click listeners, so the binding code is understandable and consistent across screens.

Right now `AddCreditActivityNew_ViewBinding$5` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. The body updates the static `seed` field and forwards the click. The base class and method names say nothing about their role. From the shape I take it to be ButterKnife's `DebouncingOnClickListener`, with the abstract click hook `doClick(View)`. So I'll import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick`. The method body stays as it is.

One could keep the old names and add a comment, but that leaves every binding class tied to an unclear type. The sibling bindings in AddCreditActivityNew, GasBillFragment, HistoryActivity, InfoActivity, NewWalletActivity and InshuranceRecordActivity need the same treatment, or they stop compiling once the base type changes. I still need to check that no other code refers to `o.setGuidelineEnd` or `IconCompatParcelizer`. A test should confirm that a click on the bound view still reaches the target's handler exactly once, and that a rapid second click is debounced.